A company user's channel flows have no end-to-end coverage, and the Channels tab looks at the wrong cached data. When the tab decides whether to reload, it counts "UserChannels" entries from the stored groups instead of the stored channels, so the count probably does not match what the user follows. We want these flows to behave correctly and to stay that way. A company user should be able to follow a channel, see it on the home page, open it, read its messages and see its members, then unfollow it. They should also be able to create a private channel with a friend and see it as followed after a refresh.

In HomePageChannels, the fragment sets GroupsLengthForLoading to 0 and then tries to read "UserChannels" from a JSONObject. That object is built from dh.getGroups(). The comment above it says so itself: the count comes "from the groups store". Any failure leaves the count at 0. Channels and groups are cached separately in the DatabaseHandler, so this code reads the wrong store. It probably either finds no "UserChannels" key and throws, or counts something unrelated. Either way, the reload decision rests on a number that has nothing to do with the channels the user follows.

The fix in the fragment is small. It should read dh.getChannels(), and the comment should drop the mention of the groups store. I am not adding a fallback that tries both stores. A fallback would hide the mismatch, and the existing catch already covers a missing or malformed cache by leaving the count at 0. What the fragment does with the count after that still needs a look, but the count should at least come from the right place.

The bigger gap is tests. PeopleTest already drives friends and groups through Robolectric with helpers like open, row, shown, register and Start.settle. Channels are company-scoped, so I need a helper that registers a user, joins them to a company through PeopleRecords.joinCompany, logs them in with SessionTest.logIn, and writes the company id into DatabaseHandler with updateCompanyId. A static companyUser helper keeps both new tests short and returns the user's id, which the tests need for getUserGroupsAndFriendsJSON and befriend.

The first test sets up a second company user who creates a "Sports" channel through UserFunctions.addChannel and posts "Kick-off at 8". Then the reader logs in and opens the Channels tab. Pulling to refresh is done by calling onRefresh on the fragment, found by R.id.channels_fragment. The row's arrow view should read "Follow", then "Unfollow" after a click. After re-fetching the user's groups and friends, a freshly built HomePage should list Sports in R.id.ll_area. Clicking the channel name should start an intent whose "isMember" extra is "1". The ChannelPage should show the message, and the details page should list "wes9  (Admin)" and "val9 " with their exact spacing. Clicking the follow view looked up after the first click should flip the row back to "Follow". One edge case: after the first click the test looks up the row again, because the list probably rebuilds its views. The final click goes to the older reference, so it is worth checking that this still acts on the same row.

The second test covers creating a private channel. The user befriends another user and opens the Friends tab so the friend list is loaded. Then they use the new-channel menu item and fill in the name "Ops". They choose the private radio button, which is why RadioButton has to be imported, and tick the friend's checkbox. Submitting should finish with a result whose "success" extra is "101". A refresh of the channels fragment should then show "Ops" with "Unfollow".

Together, these tests pin down the follow toggle text, home-page membership, the isMember extra, message and member display, and the create-private result code. The list showing a newly created channel after refresh is the case that leans most on the cache count reading the channels store.